Saving a downloaded image from the image-viewing activity can leave a file stream open. If writing the bytes fails partway, the exception is caught and false is returned, but the output stream is never closed, leaking a file handle. A failed save should still release it.

Right now, when the target file does not exist yet, the save path builds a FileOutputStream inside the try block, then writes, flushes and closes it. If write or flush throws, the catch prints the stack trace and returns false. The stream lives only inside the try, so nothing can close it, and the handle stays open until garbage collection gets to it. Repeated failed saves would pile these up.

I want the stream reachable from the catch, so I'll declare fos as null before the try and assign it inside. In the catch, if fos is non-null I close it and ignore any IOException from that close, since we are already reporting failure. The null check matters because the constructor itself can throw. try-with-resources would be neater, but it may not fit the project's Java level, so I'll keep the existing shape. The success path and return values stay as they are. Worth checking that IOException is imported. A test could inject a failing write and check that the stream gets closed and the method still returns false.